The budget insight screen, which lists the budgets a request draws on, does not compile. Its activity calls several helpers and platform APIs in forms that do not match what the project and the support libraries actually provide: reading the budget list from a bundle, showing the home item on the action bar, setting up the vertical list, and reading the user's stored preferences. It should build against the real APIs and behave as intended. A recreated screen should restore its budgets and requested amount, the list should scroll vertically, and the pending-requests switch should follow the stored flag.

BudgetInsightActivity restores its state in a fixed order: saved instance state first, then the intent bundle. In both branches it reads the "budgetList" parcelable list and turns a null list into an empty ArrayList, then reads "requestedAmount". The logic is sound, but the calls that carry it out are not. The list is read through BundleParcelables.getParcelableArrayListCompat. The typed getParcelable helpers elsewhere in the project route through AppUtils3, and one Kotlin file even imports AppUtils3 under the alias BundleUtils, so AppUtils3 is probably the real home of getParcelableArrayListCompat. I'll confirm that its signature takes the bundle, the key and the class before switching both branches to it.

The other three failures are API mismatches. ActionBar has no enableDisplayShowHome(); the framework call is setDisplayShowHomeEnabled(true). LinearLayoutManager has no constructor that takes only an orientation. The three-argument form takes the context, the orientation and a reverseLayout flag, so I pass this, RecyclerView.VERTICAL and false to keep a normal top-to-bottom list. UserAuthPrefs is called through getPreferences(this), but the accessor there is probably named getUserAuthPreferences. CompanyInfoStore now has an instance getPreferences(), which makes the name easy to mix up. I'll check UserAuthPrefs before settling on the new name.

I am not adding wrappers with the old names, such as a getPreferences alias on UserAuthPrefs or a BundleParcelables shim. Those would only add more names for the same thing. Calling the real methods directly keeps the activity readable against the library documentation. Everything else stays as it is. The switch still shows the inverse of "hideOtherPendingRequests" with a default of false, so it starts checked when the flag is absent. It still gets CheckedChangeListener(1, this), and the adapter is still set on the recycler view.

Once the file compiles, a test should pin down the restore behaviour. If the screen is recreated with a saved list, it should show that list rather than the intent extras. If the list is missing from either source, the screen should end up with an empty adapter and not crash. The layout manager should be vertical and not reversed. With no stored flag, the switch should start checked, and with the flag set to true, it should start unchecked.